Blue spruce trees, and several other generated trees, can spawn with their trunk on non-grass ground or outside their biome. Today the spawn check tests only the structure's corner column, not the spot where the trunk actually stands. The grass and biome check should apply at the trunk's base, so trees reliably root on grass inside the right biome.

In mcreator_sBlueSpruceTree4, blockX and blockZ are picked inside the chunk, and the height lookup via func_189649_b runs at that corner column. j is set one below that height, and the grass test (Blocks.field_150349_c) and the mcreator_bBlueSpruceForest.biome test both use (i, j, k). The trunk, though, goes at (i + 2, k + 2), so the corner can be grass in the right biome while the trunk sits over air, water, stone or another biome. I'll move the height lookup and both tests to (blockX + 2, blockZ + 2). The anchor (i, j, k) passed on to generation stays as it is, so the layout doesn't shift.

Moving the height lookup matters too. If only the tests moved, j would still come from the corner column and would often not be the trunk column's surface. Checking the whole footprint would be stricter, but it would make trees rare and differ from the single-point pattern elsewhere. The same fix applies to the other tree generators with their own trunk offsets, such as (1, 1) or (3, 2). A test should pin down that grass at the corner with dirt or air under the trunk rejects the tree, and that the reverse case accepts it.